The adapters still call the numbered helper names `get2`, `getString2` and `getString3`, and override `onBindViewHolder` directly. That makes them harder to read and out of step with the shared adapter and resource helpers. Bring PostOptionAdapter in line with the other adapters. Option binding and the option titles must behave exactly as before.

PostOptionAdapter binds each row by overriding `onBindViewHolder` and reading the item through `get2(position)`. It then switches on `option.type`. When it resets, it clears the list if it has items and adds two Options whose titles come from `Res.getString3(optionTitles[0])` and `Res.getString3(optionTitles[1])`, with types TYPE_ADD and TYPE_VOTE. The sibling adapters (RoomBalanceAdapter, RewardAdapter, RankRewardAdapter, RankRoomAdapter and RecommendRoomAdapter) are moving together to `onBindItemViewHolder`, `get` and `Res.getString`. This one has to follow, or it breaks once the old names go away.

I am only renaming here, not changing behavior. The switch on option type, the clear-then-add order and `currentMode = MODE_NONE` all stay the same. I still need to check that `Res.getString` has an overload that takes a single argument of the type `optionTitles` holds, because that is what the old `getString3` took. I also need to check that the base adapter really calls `onBindItemViewHolder`, so binding still happens. A test should confirm that, after a reset, there are exactly two options with the right titles and types, and that each type binds to its expected view.